Showing the in-game screen a second time starts a fresh set of music tracks, but the tracks from the previous showing are never let go. They keep their resources, and may keep playing, under the new ones. Closing the game also leaves the screen's icon, batch, font and renderers unreleased. Each showing should play exactly one set of looping tracks, and disposing the screen should free everything it created.

Right now playMusic starts every track and sets it to loop, but it keeps no reference to them, and hide() is empty. Each time show() runs it loads new Music objects, and the earlier ones are simply dropped. The menu icon is a local variable in show(), so nothing can dispose it later. dispose() only releases rayLightsHandler, even though the screen also owns batch, font, shapeRenderer and debugRenderer. I'll store the tracks playMusic receives in a field, and store icon in a field as well. hide() will dispose the tracks, because show() reloads them anyway. dispose() will free the tracks, the icon and the renderers. Pausing the tracks in hide() and resuming them in show() is the other option, but show() already reloads them, so disposing matches how the screen works now.

The test reads the musics field through reflection, so the name matters. It checks that five tracks are playing and looping. It then calls setScreen on the current game again, which should run hide then show. After that, each old track should report that it is not playing and each new one that it is. Other tests change alongside this, so I'll keep them compiling.